On the product detail screens (both variants) and on the lock period screen, the skip, details and "back to results" actions should take the user back to the product selection screen. Right now these actions do nothing, so users must press back repeatedly to get there.

Today these handlers call popBackStack with ProductSelectionFragment.javaClass.simpleName and flag 0. That expression probably resolves to the class of a companion object, not the fragment, so the name is wrong. Also, ProductSelectionFragment adds its forward transactions with addToBackStack(null), so no entry carries any name to match. popBackStack with an unknown name does nothing, which explains the dead buttons. Even with a matching name, flag 0 would keep the named entry, so the screen reached from selection would stay visible.

I will name the three forward transactions in ProductSelectionFragment with ProductSelectionFragment::class.java.simpleName. In ProductDetailFragment, ProductDetailFragment2 and LockPeriodFragment, I will pop that name with POP_BACK_STACK_INCLUSIVE. Popping the entry that replaced selection restores selection itself. I am not relying on fragment tags or on a count of pops. The depth differs by path, and a named entry stays correct however many screens sit above it.

A test should start at selection, go through both the detail path and the lock period path, trigger each action, and check that selection is shown. After that, pressing back should follow the normal stack.